The shared value library we build against has renamed its numeric value API, so the byte table editor and the rest of the Modbus tool no longer compile. The byte grid must behave exactly as before: blank cells stay absent when empty is allowed, hex display and 0–255 checks unchanged, and differing cells still highlighted against comparison data. Please bring the callers back in line.

ByteTableModel talks to the library in four places. Committing a blank cell stores NumericType.uint8.empty when panel.allowEmpty is set and otherwise throws ValueException "Value missing". A parsed value is range-checked against 0 and 255 and stored through NumericType.uint8.fromLong. Display shows "" for a value whose isPresent() is false and otherwise formats longValue() & 0xff as "%02x". Change detection returns true when indices are out of range of either array, and otherwise negates values[base].matches(compareValues[base]). The library now exposes these as ValueType with empty and fromLong, the element type Value, isExact() in place of isPresent(), and isCompatibleWith() in place of matches(). Since this is a rename, I map each call one-for-one rather than wrapping the old names in a shim. A shim would only hide the move and leave two vocabularies in the code.

The risk is in semantics, not syntax. I still need to confirm that isExact() is false exactly where isPresent() was false, so absent cells still show blank. I also need to confirm that isCompatibleWith() treats an absent value on either side the way matches() did, otherwise highlighting changes quietly. The same rename has to reach ByteArrayPanel's value arrays, the Modbus command builders, and panels such as ReadDeviceIdPanel, including emptyArray becoming createValues. Tests should pin down four things. A blank edit with allowEmpty stores an absent value and shows "". Input "A" shows "0a". 256 is rejected. Differing cells are flagged, while a shorter compare array still reports changed.